Booking a studio visit stalls at mobile verification. When a user taps "Verify with OTP" on the studio form, the code is not sent to the number they typed. The resend link has the same problem. Typing the six digits into the boxes also does nothing: the screen never checks them with the server, never closes, and the form is never told the number is verified. Users cannot finish booking an appointment. I want the OTP sent to the entered number, the typed code checked with the server, and the form told once verification succeeds.

Right now `requestOtp` takes `(mobile, email, url, twoSv)`. Both callers, the screen's first send and its resend link, pass the flow's intent first and the number second. So the value the method treats as `mobile` is actually the intent, and the real number lands in `email`. The null/empty guard checks the wrong value. `SendOtpRequestModel` is then built with the intent in the mobile slot and the number as the e-mail, so the OTP goes to the wrong place. I could reorder the arguments at both call sites instead. Renaming the parameters to `(intent, mobile, url, twoSv)` fixes both callers in one place and matches how they already call it. The send should carry the number under mobile with an empty e-mail. The intent is accepted but, as far as this method goes, not used in the send request.

The second gap is that nothing ever verifies the code. I'll give the view model a companion to `requestOtp` that takes the intent, the number and the six-digit OTP. It starts the loading indicator the same way the existing code does; the helper's name is unclear, but it is the established call. It builds a `VerifyOtpRequestModel`, with a null intent or mobile sent as an empty string and the last two fields left null, and calls the service's verify endpoint on the io scheduler, observing on computation as the send does. The result is routed through `LoginResponseHandler` with kind 3, the completed-check kind, so the returned LiveData gets true on acceptance. Errors go to `ErrorHandler` with the same kind. The disposable joins `disposables`, as in the send path.

Other pieces have to move with this. The fragment needs to call the new method once the last box gets its digit, and only when all six are filled. On true it pops back and notifies the verification listener. Its `navigateBack` must pop a single entry rather than clear the tab, or the studio form would be lost. The date picker has the same issue. The booking and location handlers appear to receive the `RemoteResponse` envelope, so they should unwrap `.data` before casting.

A test should walk the whole studio booking flow. It fills the form, taps verify, reads the OTP the server issued for the typed number and enters it in the six boxes. Then it asserts that `/otp/verify` was posted, picks today's date and a slot, and checks that the booking request carries that number, date and slot.